On the payment management list, a search shows some bills twice. Typing the query and submitting it each ask for the list, and the rows from both replies end up together. A search should list each matching bill exactly once.

Right now showList clears mPaymentManageLists before it queues the Volley request, and the response listener appends every record to that list. When two requests overlap, as with the typed text and the submit in a search, both clears run before either reply arrives. Each reply then appends its records to the same list, so every match appears twice. Clearing before the request only works if one call is in flight at a time, and nothing here guarantees that.

The fix is to clear inside the success branch, when code equals "200", just before the records are read. Each reply then replaces the list rather than adding to it. I could debounce the search view or cancel the earlier request instead, but that needs changes in other places. Clearing on arrival fixes it here for any caller. There is a side effect: a failed or non-200 reply now leaves the old rows showing instead of an empty list, which seems acceptable. The trade-off is that replies arriving out of order still mean the last one wins. Paging through pageIndex probably needs a look too, since a clear on every success would drop earlier pages if the list is supposed to grow with each page. A test should submit a search that fires two requests and check that the single matching bill shows once.